In the search screen, a search that is still loading is not stopped when the user starts another search or goes back to the top keywords. Its late results can then overwrite what is on screen. Only the most recent search should be allowed to deliver results.

Today each search runs as a SearchResultTask. At the start of its work it sets mode to SEARCH_RESULT and begins loading, and nothing keeps track of it afterward. If the user starts a second search, both tasks run side by side, and whichever finishes last fills the shared result list. The same happens if the user closes the results and returns to TOP_SEARCH while a search is still loading. The stale task's results then appear on top of the keyword view. I will keep a single field on the fragment that holds the most recent search task. When a new task starts, it cancels the previous one without interrupting it and stores itself in that field. Going back to top keywords also cancels whatever task is stored there.

Cancelling alone is not enough. An AsyncTask that has been cancelled skips onPostExecute, but any code in doInBackground or onProgressUpdate that writes to the shared lists probably needs its own isCancelled() checks. I still need to look at those paths.

I also need to check where the task is set as current. That happens inside its running code rather than where it is created. If two tasks start close together, the order they take over may not match the order the user started them. That needs checking.

A test should start two searches and confirm only the second one's results are shown. A second test should start a search, return to top keywords before it finishes, and confirm the keyword list is still intact.